The HTTP submit task and the code around it use names with stray numeric suffixes and numbered locals: `openConnection2`, `ErrorCode2`, `cookies2`, `success2`, and catch variables `e2` through `e4` and `ex2` through `ex5`. These names say nothing about what the values are. In some places `ErrorCode2` sits beside a separate `ErrorCode`, which makes it hard to tell which enum carries SDK log and error messages. Please give these things clear, consistent names across the SDK so the request, retry and redirect logic is easier to read and maintain. Runtime behaviour, log text and callbacks must not change.

Right now `HttpSubmitTask.run()` calls an abstract `openConnection2(ResponseData)` to get a connection. It follows a redirect by reading the `location` header and carrying only that hop's `Set-Cookie` forward. Codes from 200 to 399 are read from the input stream with headers kept; any other code is read from the error stream and counts as a failed attempt. Each of the three catch blocks reports an `Error` to `getMeta().onResponse` only on the last attempt (`numOfRetries == 1`). The logic is fine. The names are the problem. The `2` suffix on the method, on the error-code enum and on `cookies2`/`success2`, plus the numbered `e2`/`e3`/`e4` and `ex2`–`ex5`, carry no meaning. They make a reader wonder whether a first version exists somewhere.

The fix is a pure rename. The abstract method becomes `openConnection`. That is safe because `HttpSubmitTask` only implements `Runnable`, so nothing it inherits is already called that. `DownloadTask` has its own `openConnection`, but it sits in an unrelated class hierarchy and they do not collide. The error enum used for SDK log messages gets one clear name, `SdkErrorCode`. `DownloadTask` currently imports a plain `ErrorCode` for the same purpose, and it moves to the new name too. `SplashView` still builds `AD_PlayError` with `ErrorCode.ERROR_EXCEPTION`, so that separate `ErrorCode` type stays. I only replace the `ErrorCode2` reference next to it. I'd rather rename consistently than add a deprecated alias or a thin wrapper. An alias would keep both names alive, which is exactly the confusion I'm trying to remove.

The locals need a quick scope check. The three catch blocks are siblings, so each can use `e` without shadowing anything. The empty `IOException` handlers in the finally-style cleanup and in the outer cleanup become `ignored`, which states their intent. `cookies` and `success` are declared inside the loop body. I still need to confirm the class has no fields with those names that the loop refers to indirectly. From what I can tell it has none, but it is worth a look before renaming.

Other code has to move with this. `HttpPostConnection` and `HttpGetConnection` override the abstract method, and their `@Override` annotations will make the compiler flag any override I miss. Every `ErrorCode2` user changes as well, and I know of several: `ConfigUpdateCallback`, `PreloadResponseHandler`, `CrashHandler`, `ActionSplashCallback`, `VideoPlayerListener` and `SplashView`. There are probably a few more, so I'll search the whole project rather than trust a list. `DownloadTask` also carries similar suffixed names, including `DownloadRequest2`, `DownloadListener2`, `Utils2` and `handleFailure1`. The splash view's `SkipClickListener2` is in the same state. Renaming them in the same pass keeps the cleanup coherent. Any reflection, ProGuard keep rules or string references to the old class names still need checking, because the compiler won't catch those.

On edge cases, the enum constants themselves keep their names, such as `NETWORK_ERROR_CODE_API`, `API_ERROR_ALTHOUGH_SUCCESS` and `API_ERROR_WHILE_SUBMIT_EXCEPTION`. That means `toString()` and `getMessage()` output, and therefore the logged text, should be unchanged as long as the renamed enum keeps the same constants and messages. I have to make sure the type is renamed, not rebuilt. The redirect comment about cookies not accumulating across hops stays accurate, since only the variable name changes.

A test should pin down behaviour that must survive the rename. It should check that a 2xx or 3xx response keeps headers and takes the success branch, and that a 4xx or 5xx reads the error stream and gets retried. It should check that `onResponse` with an error fires only on the final retry for `Error`, `RuntimeException` and checked exceptions. A redirect should send only the last hop's `Set-Cookie`. Finally, the log messages built from the error enum should match the strings produced before the rename.